When a driver is free, the requests appear as markers on the map, but tapping one does nothing. The driver can only take a request from the request list. Tapping a request marker should select that request so the driver can apply for it directly from the map.

Today the Mapbox config class adds one marker per request to `markeSolicitudes`. Each marker's snippet is "s" followed by the request's index in `arrayListSolicitud`. Nothing listens for taps, and the class has no way to tell the activity anything, because its constructor takes only a `Context`. I'll give the constructor an `OnComunicacionMapa` and store it. `MapaBaseActivity` already implements that interface, so it passes itself.

In the same block that adds the markers, I'll set a marker click listener on the map. It ignores markers that are not in `markeSolicitudes`, returning false so the client or destination markers keep their default behaviour. For a request marker it parses the index out of the snippet after the "s", calls `solicitudSeleccionadaMarket` with that request, and returns true. Using the snippet instead of matching positions keeps the lookup tied to how the markers were built. The index is only valid while the list is unchanged, so the listener is reset each time the markers are redrawn. A test should tap one of two request markers and check that the matching request, with its own times, is offered.